Page-stay tracking writes an enter record and a leave record per screen visit. These are meant to share a lifeId so they can be paired. Today the leave record builds its lifeId from the exit second, so the pair rarely matches. Leave records should carry the enter record's lifeId.

In EvaluateResultActivity the enter record sets lifeId to MyApplication.accId plus inTimeMills / 1000. The leave record sets it to accId plus outTimeMills / 1000. The comment above the enter record even says the leave record uses its own exit second. So the two ids agree only when entry and exit fall in the same second, and any real stay produces two unrelated ids. The timestamp field is a separate thing: it can keep the exit second. Only lifeId is the join key, so I'll change the leave record to use inTimeMills / 1000 and rewrite the comment to say both rows share the value.

The same pattern is repeated across many activities and fragments. Some use outTimeMills, some a local like timeS, timestamp or endTime, and TestListTrainingActivity even passes raw milliseconds. All of them need the same fix. Each one also needs a check that inTimeMills is the field the enter row used.

A test should pin down that an enter/leave pair recorded more than a second apart ends up with identical lifeIds. It should also check that the leave row's timestamp and second values are unchanged.